An Excel-style character style tag that has no size token, such as `<cstyle:G\:_XLS_Mincho_下線>`, does not yield a usable style today. The applied style should be named "G:Mincho_下線", use the Mincho font and carry the underline. Without this, such text loses its font and underline.

In CharStyleManager, createBaseName cuts the name at the last '_' that is followed by a digit. It starts sepIndex at 0, so a name with no size token gives an empty base name. That empty base then gets created as a group style, and the real style is built as a derived style on a nameless base. So a size-less name like "G:Mincho_下線" never gets its font from its own tokens. I am starting sepIndex at name.length() so that the whole name becomes the base. When baseName equals name, I return the result of setCharAttr on the base node, applying the remaining tokens (the underline) to it. This avoids creating a second style with the same name under itself. I also need to update the javadoc.

The test runs formatText on such a tag inside a group. It finds the CharacterStyle that the CharacterStyleRange applies, and checks three things on it: Name="G:Mincho_下線", Underline="true", and AppliedFont Mincho. Names that do have sizes should still split as before, which the existing tests probably cover.